On the second step of recording a shop sale, after picking house photos or certificate photos, the "已上传N张" label can show a count that includes photos without a server path, even though those are not submitted. Also, when the returned list is empty, the old preview and submitted paths stay. The count should match what is submitted, and an empty result should clear the previous selection.

The method that handles the photo result builds a filtered photoEntyList and fileList. If the incoming list is null or empty, it returns 0 right away. Neither mHousePicList/mTwoInput.file nor mZhengJianList/mTwoInput.authPic is touched, so stale photos stay in the preview and in the submission. In the non-empty branch it assigns the filtered lists based on requestCode but returns list.size(). That count includes entries skipped for lacking a server path, so the label overstates what gets submitted.

For the empty case I assign the empty lists to the matching fields using the same HOUSE_PICS and HOUSE_ZHENGJIAN checks the other branch uses. Then I return photoEntyList.size() so the count comes from the filtered result. Callers probably just show the returned number, so they need no change, but that is worth a check. A test should cover three things. A list with some entries lacking a server path should return only the valid count. An empty or null result should clear the preview and the submitted paths for each request code. An unrelated request code should leave both sets of fields untouched.